The download-manager permission strings in the app's Permissions class carry the app's own package prefix. The bundled download component expects its permissions under the com.mozillaonline prefix, so the values don't match and download-manager access can fail. The three download-related strings should use that prefix; the push-related ones keep theirs.

Inside Permissions.PermissionStrings, every constant is currently built on the com.m4399.renvania.permission prefix. That includes DOWNLOAD_MANAGER, DOWNLOAD_MANAGER_ADVANCED and SEND_DOWNLOAD_COMPLETED_INTENTS. The download component probably declares and checks its permissions as com.mozillaonline.permission.*. That would explain the symptom: a caller that holds or requests the renvania-prefixed name doesn't match what the provider enforces, so access is refused.

My fix is to point only those three constants at the com.mozillaonline.permission names. I'm not renaming the component's declarations to the app prefix, because that would touch more than one place. The push-related constants, PROCESS_PUSH_MSG, PUSH_PROVIDER and PUSH_WRITE_PROVIDER, belong to the app and stay on the renvania prefix. I still need to check the manifest: it has to declare and use these exact strings, with matching protection levels. I also need to confirm nothing else hardcodes the old names.

A test should check that each of the three constants equals the exact string the download provider enforces, and that the push constants are unchanged.